The colour-picker code for the keyboard's text and background colours is built on a library API whose names are unreadable (d.c.a.e_2, a(int), c_2). Please move it onto the colour picker's readable, documented API, so the code is easier to follow and maintain. What users see should not change.

TextColorSetListener implements d.c.a.e_2 and overrides a(int color). That method puts "text_color" into host.editor, commits, and then refreshes the keyboard. Nobody reading it can tell that a(int) is the colour-selected callback, and the names are unclear. The fix is to implement the picker library's OnColorSelectedListener and rename the method to onColorSelected. The body stays as it is, including the commit before the refresh. That ordering is what lets the refreshed keyboard read the new text_color.

This can't be done one file at a time. BgColorPickedListener, TextColorPickedListener, BackgroundColorPickedListener and KeyColorPickedListener get the same switch. showColorDialog in KeyboardSettingsActivity moves from c_2 to ColorPickerDialogBuilder, keeping the title, white initial colour, FLOWER wheel and density 12. The fragments' dialogs probably need the same move, which I'll check. A test should select a colour and assert that text_color is stored and the keyboard refreshes.